The clock list screen no longer shows premium badges. For every clock type, the list now only clears its two columns and adds the clock rows. The small badge in the top-end corner of each clock frame is never drawn, so users cannot tell which clocks are premium. Each list should show that badge again, using the image that belongs to its clock type. Write-text clocks carry no badge. The badges should reappear without changing how rows are split between the two columns. The existing screen test should also cover the analog list, which it currently skips.

Right now the list's view steps at the bottom of ClockDetailActivity are flat helpers. Every warmUp*Models function just calls clearClockLists. addLayoutToContainer puts even positions in clockListLayout and odd ones in secondClockListLayout. Nothing in that path creates an ImageView, so no badge appears. The per-screen coroutine classes, such as ClockViewAttachCoroutine and AttachClockViewCoroutine, still hold the row bodies. Those are probably where each type's badge drawable is chosen. I would rather route the steps back through those classes than copy badge logic into the helpers six times.

To make that work, the classes have to become ordinary SuspendLambda subclasses. Their base class and method names (f, i) are unclear, and they refer to llClockList and llSecondClockList rather than the activity's clockListLayout and secondClockListLayout. So each one needs create and invokeSuspend, a Continuation, and a CoroutineScope in invoke. The helpers then become CoroutineScope extensions that build the class and invoke it in the scope the loader's withContext already provides. Every call site in the loaders needs a look so it calls them as receivers. The null-column behaviour stays: a missing list returns null and the row stays unattached.

The test should open the list for all six types, now including Analog. For each, it waits for rows, then collects every ImageView child of each column's frames whose FrameLayout gravity is TOP combined with END. It should assert that the distinct set of created-from resource ids is exactly the expected one: ic_launcher_foreground for Digital and Analog, ic_timer for Edge, and ic_premium_badge for Hybrid and Picture. For WriteText, the test should idle briefly and assert there are no badges at all, so a late badge still fails the test.